Each activity built on the shared Sherlock base reaches the UI helper (progress, error dialogs, location requests) and the API client under different accessor names. This screen uses getUiHelper and getApiFragment. Others use getHelper, getApiHelper, getApiClient or getApiManager, with calls such as execute, call, request and enqueue. Error display is also split: some screens use showError, some showMessage, and some showErrorDetail. The services screen should use the same accessors and the same single error call, with an optional detail, as the other activities. That keeps the screens consistent and lets the base class be maintained in one shape.

This activity talks to two helpers today. getUiHelper() handles showProgress, hideProgress, requestLocation and error dialogs. getApiFragment() is used to enqueue "getLoginToShift" and is also stored in apiClient during setup. Errors go through two methods: showError(message) for plain cases and showErrorDetail(title, detail) for the one place where the server message matters, the unknown-error branch of the login-to-shift result. Sibling activities reach the same facilities under other names: getHelper, getApiHelper with execute, getApiClient with call, and getApiManager with request and isRunning. I want this screen on the single pair of accessors the other activities are moving to: getFragment() for UI work and getFragment2() for API calls. The names are unclear, but they are what the base class offers, so I use them as they are.

The error call is the main semantic change. The unified showError takes a message and a detail. Every former one-argument showError becomes showError(msg, null). The unknown-error branch becomes showError(getString(R.string.unknownError), res.message), which keeps the server text as the detail. This covers the location-provider failures for result codes 1, 2 and 4, the car-already-logged-in case, and the connection-error toasts after the start tariff, ride tariff, service list and tariff creation requests. The branch order in the login result stays as it is: ERRCarAlreadyLoggedIn is checked first, then connection error, then everything else.

I considered keeping thin aliases in the base class so this file would not need touching. I rejected that because it keeps two vocabularies alive, and the point is that every activity reads the same way. Another option is a one-argument showError overload to avoid the trailing nulls. Other screens already pass null explicitly, so I stay with the two-argument form for uniformity.

The enqueue call for "getLoginToShift" keeps its arguments: the id, a null cookie, loginParam and a null final argument. The answer still arrives in onApiResult under the same id. The apiClient field is set from getFragment2(), so anything that later calls through apiClient now talks to the same object the enqueue uses. I should check that its method calls elsewhere in the file still match that object's API.

One spot needs care: the dialog callback for request code 45456. It currently calls requestLocation("LOC_ID_LOGIN_TO_SHIFT", null) and then clears progressDialog. The comparable dialog case in the incoming-order activity uses cancelTask under the same id. The location requests in the other activities are being moved to startTask with the activity as the first argument. For now I only route this call through getFragment() and keep requestLocation with its two arguments. Whether that method exists with that signature on the new UI helper, and whether it is the intended call at this point, still needs a look before this compiles.

A test should pin down a few things. The login-to-shift flow shows the progress text loggingToShiftProgress and hides it when "getLoginToShift" returns. A car-already-logged-in status produces the dedicated message with no detail. An unknown failure produces unknownError with res.message as the detail. Provider-disabled, out-of-service and timeout results each show their own string. A connection error on any tariff or service-list request shows connection_error. The activity should also restore correctly when re-created, with apiClient pointing at the same API helper that received the pending request.